The class for a single visual change of the results, meaning a view path, a property and a new value, is called `Event2`. The name says nothing about what it holds. It is easy to confuse with `Event`, which is a different node in the rule tree. Code that keeps per-version view state, load callbacks, refresh tasks, the cache tests and the rule visitors all carry this name through their signatures. We want the type named for what it is, a visual change, everywhere it is used, with no change in behaviour. This should make the view-state and rule code easier to read.

`ViewState` holds a list of `Event2` entries. Each entry has a parallel position into its path, and the state also holds a list of `UpdatedView`s. `EMPTY`, `forEntries` and `resolve` all build or walk lists typed on `Event2`. In `resolve` each entry's `getPath()` is compared against the requested `ViewComponent` at the current position. The class doc for `Event2` already calls it "a visual change of the results", so the name it should have is plain: `VisualChange`. The rule tree's node interface, `Variant`, has the same problem, since `VariantOption` is a leaf of it and not a variant itself. I am renaming that to `RuleNode` in the same pass.

I am doing a plain rename rather than an alias or a wrapper subclass, because two names for the same type would keep the confusion alive. Nothing about the type's shape changes. The constructor still takes a path, a property and a value. `fromJson` still parses the same fields. `ApptimizeLogger.warning` still gets the class's simple name as its tag, so log output will now read "VisualChange". That is the one place the rename is observable at runtime, and it is probably acceptable.

In this file only the generic type arguments and the local variable type change. The position bookkeeping and the path-matching condition stay as they are. Everything else that names the type has to follow: `ExperimentLoadCallback`, `RefreshTask`, `UpdatedView`, `AttributeCollector`, `BaseElement.collectElements`, `Check` and `VariantOption`, plus `ImagesTest`. The visitors' `visit` overloads and `getChildren` return types move to `RuleNode`. The existing tests compiling and passing is the main check. `ImagesTest` should still show that a cached image is read from disk when built from the renamed type.